The elevation code refers to the GPS location provider by writing the literal string "gps" in three places: registering for updates, checking whether GPS is enabled, and checking whether the GPS provider supports altitude. This is a cleanup pass to remove hard-coded magic strings. These calls should use the platform's named provider identifier, so intent is explicit and a typo can't silently break GPS detection.

In this class the location manager from UtilityMethods.getLocationManager is called three times with the bare literal "gps". They are the requestLocationUpdates call that registers locationListener, isGPSEnabled's isProviderEnabled check, and the getProvider lookup that sets device_has_altitude_gps through supportsAltitude. Each call is wrapped in a catch of IllegalArgumentException that is ignored. So a misspelled provider name would not crash anything. It would just leave registered or enabled false, or the altitude flag false, and that fails without any sign. The Android framework already exposes LocationManager.GPS_PROVIDER for this value. I'll import android.location.LocationManager and use it in all three places.

I could define a project string constant for the provider name, the way a neighbouring service is moving widget package and class names into StringConstants. But the platform already owns this identifier, so wrapping it again adds nothing. Behaviour should not change: the constant's value is the same provider name, and the exception handling and minimum distance of 0 stay as they are. Other places in the project may also pass "gps" and still need a look. There is little to unit-test here. A check that isGPSEnabled and the altitude detection behave the same as before on a device or emulator is enough.